Warning a player with different capitalisation, such as /warn bob when the player is Bob, records the warning under the typed name rather than the player's real name. The points then do not carry over to the player's actual record. Warnings should attach to the correct player however the name is typed. A successful warning should also count as a handled command.

Right now onCommand copies args[0] straight into plugin.toPlayer and then into toPlayer, and it uses that raw string for the log line, the offline warning and the stored data. If a moderator types "bob", everything keys off "bob". That is probably why Bob's points do not survive a quit and rejoin. I want to resolve the name through Bukkit.getOfflinePlayer(...).getName() so toPlayer carries the server's canonical spelling. Going through the offline lookup rather than getPlayer also covers players who are not online, which the offline-warning branch needs. plugin.toPlayer still holds the raw argument, and whatever reads it elsewhere still needs a look.

Both success branches currently return false, which tells Bukkit the usage was wrong. They should return true. The cwban command gets the same canonical-name treatment. A test should warn "bob", cycle Bob out and back in, and check that the points accumulate to 2.0.